The enterprise plugin installation interface no longer matches its implementation. It still uses the old parameter names, plain strings for the plugin name, download source and ETag, and a nullable return. Callers should see one signature with typed version, channel and source, and a guaranteed tool instance back.

Today EnterprisePluginInstallationManager.installPlugin takes url, pluginId, a nullable pluginName string, a downloadSource string and a nullable pluginETag, and it returns ToolInstance?. EnterprisePluginInstallationManagerImpl, by contrast, takes pluginUrl, pluginId, a version, a channel and a source, and it returns a non-null ToolInstance. The interface has drifted from the implementation. On top of that, the version, channel and source are moving from raw strings to BuildNumber?, EnterprisePluginChannel and EnterprisePluginSource?. The download source should only be turned into a string where PluginDownloadData needs it, through pluginSource?.value.

I align the interface with the implementation instead of loosening the implementation to fit the interface. The plugin name and ETag are not the caller's business: the ETag comes from enterprisePluginETagProvider, and the folder name is taken after install. Dropping them removes inputs nobody can supply correctly. Making the return type non-null also lets callers stop handling a null they never get. EnterprisePluginInstallationToolConfigurator and any other callers need to pass the typed values. Tests should check that the typed version and channel reach the installer, and that an absent source produces a null source in the download data.